HomeFragment builds its load-more URL through a helper with an unclear, meaningless name. This makes the request code hard to read and review. I want URL building in this fragment to go through a clearly named, shared text helper, as the other screens do, with no change in behaviour.

In HomeFragment, the "getLimit" load type uses a fixed URL. The "getLoadmore" type calls c.a.a.a.a_2.a on the load-more base URL, appends lastId to the result, and calls toString. Nothing about that call tells a reader that it returns a StringBuilder-like builder seeded with the prefix. Several other fragments and listeners build URLs the same way, so I am moving all of them to one named helper in app.core.util.text. Here that means AppHelper.buildUrl. The return type has to stay appendable so that the append(lastId).toString() chain keeps working.

I am keeping the builder-returning form rather than switching to the varargs concat. That keeps this edit mechanical and leaves the resulting string as it is: prefix followed by lastId, with no separator added. The request setup with c.a.b.w.j and method 0 is left alone. The only other change is the new import. A test should check that the "getLoadmore" URL is still the load-more base followed by lastId, and that the "getLimit" URL is unchanged.